The view-binding classes implement an oddly named interface, a_2, with a root accessor called b(), and look up children through b_2.a. Code that expects the standard AndroidX ViewBinding contract (getRoot()) cannot use them. They should follow the standard contract so callers and tooling work as usual.

ActivityStatisticsTrendDetailBinding currently implements p4.a_2 and overrides b() to return its NestedScrollView rootView. Its bind step uses b_2.a(rootView, id) to find R.id.view_trend, casts the result to ArticleTrendView, and breaks out of the missingId block when it is null. The names are unclear and don't match the AndroidX ViewBinding API. Anything typed against ViewBinding, or calling getRoot(), won't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. The lookup, the cast and the null check that break to missingId stay as they are, so a missing view is still handled the same way.

A thin adapter that keeps a_2 would leave two contracts in place, so I'm not doing that. The same rename applies to the sibling bindings, such as ActivityStatisticsVideoDetailBinding, DialogPickerBinding and ViewVideoCropThumbnailItemBinding. Any callers that still invoke b() on these classes need a check, and so does whether p4 remains referenced anywhere. A test should inflate the layout, assert that getRoot() returns the NestedScrollView, and assert that a layout without view_trend still takes the missing-id path.